The timestamps from getCurrentDateTime2 and getCurrentDateTime3 use a 12-hour clock with no AM/PM marker, so 9 AM and 9 PM come out identical. Names built from them are ambiguous, may collide, and do not sort chronologically. Both should give 24-hour time.

Both methods build a SimpleDateFormat with Locale.ENGLISH and format the current Calendar time. getCurrentDateTime2 uses "yyyy-MM-dd hh-mm-ss", with hyphens in place of colons as its comment explains. getCurrentDateTime3 uses "yyyyMMdd_hhmmss". The pattern letter hh is the 1–12 hour, and neither pattern has an a marker. That makes afternoon values ambiguous: 14:05:00 and 02:05:00 format the same. It also breaks lexical ordering, because noon prints as 12 and so sorts after 01 PM.

The fix is to switch hh to HH, the 0–23 hour, in both patterns. Adding an AM/PM marker would also remove the ambiguity, but it lengthens the text, puts locale words into what are probably file names, and still does not sort chronologically. The separators and field widths stay the same, so callers that parse these strings by length should be unaffected. Callers that parse with the old hh pattern still need a look. A test should format a fixed afternoon time and check for "14". Midnight should come out as "00", not "12".